The login and registration screens, HideLoginActivity among them, still reference the old shared helpers and names: ToolbarHelper from com.lansator.course.common.tools, ToastHelper.with(...), and UserManager.saveCredentials(...). The shared utilities have since moved to new packages and been renamed, so these screens need to follow the current helper API and import locations. This lets them build against the consolidated utilities again. The toasts they show and what they do after login must stay exactly the same, including saving the account and finishing on success.

HideLoginActivity gets its toolbar helper from com.lansator.course.common.tools. It shows every message through ToastHelper.with(this).show(...), covering the third-party error, empty username or password, a failed login and the fallback "登录失败" branches. After a successful login it stores what the user typed by calling UserManager.getInstance().saveCredentials(this, username, pass) and then calls finish(). The shared helpers now expose the same work under other names. ToolbarHelper lives in com.lansator.sportsapp.util, toasts are obtained through ToastHelper.getInstance(context), and saving is called saveAccount. The other account screens, such as BindPhoneActivity and ThirdPlatformRegisterActivity, are being moved to the same names, so this activity has to match them.

I could add a compatibility wrapper that keeps with() and saveCredentials() alive. I'd rather switch the call sites, because every other screen in this batch does that, and keeping two names around only invites drift. This is a rename only. The message strings, the early returns on empty input, the choice between loginResult.getMsg() and "登录失败" and the call to finish() on success all stay as they are. The loadingDialog.dismiss() after the third-party error toast also stays. I still need to check that getInstance(this) shows the toast against the activity the same way with() did, and that saveAccount stores the same username and password pair that saveCredentials stored.

Other files still calling the old names need the same treatment, or the build will fail. A compile across all modules is the main check. A quick manual test should confirm three things: an empty field still shows its prompt, a failed login shows the server message, and a successful login saves the account and closes the screen.